The callback for fetching a single news item's content is called `onNewsContentListFetched`. That name suggests a list, but the request returns one article's content, which misleads anyone implementing the listener. The callback should be renamed to reflect that it delivers one item's content. Its behaviour should stay the same.

NewsContentRequest reads a news id back from the response. If that id does not match reqNewsId, the reply is rejected. On success, handleResponseOK hands the request to a NewsContentRequestListener through `onNewsContentListFetched`. The "List" in that name is wrong: the request carries one article's content. The implementer in NewsPresenter.getNewsDetail treats it that way and passes request.repNewsContent to the viewer. A local variable `repNewId` in parseResponseData has the same kind of naming drift from `reqNewsId`.

I'll rename the interface method to `onNewsContentFetched` and update both the call in handleResponseOK and the anonymous listener in NewsPresenter. Keeping a deprecated alias isn't worth it, because the interface is nested in the request class and the presenter is the implementer I'm updating. I still need to search the project for any other implementers, since they would stop compiling. I'll also rename `repNewId` to `repNewsId`. The id-mismatch check and the returned values stay exactly as they are. A test only needs to confirm that a successful response still reaches the listener with the content.